The social map screen is missing its sheets. When location is unavailable, the my-location button either raises the bare system permission dialog or only shows a "Location is off" toast. There is also no sheet for resetting or applying the search filters, and no sheet listing the posts around the pin. The screen around the map needs those sheets alongside its snackbars and the map body.

Separately, centring on the user forces a fixed zoom. The camera should instead keep the map style's tilt when it eases to the user's location.

Today this file only supplies the pieces the map body, SocialMapScreen, calls: the pin and address card in MainSocialMapUi, the location puck in MapEffectContent, and moveCamera. moveCamera eases the camera to the known location at a given zoom.

The screen around the body is built inline in showMainSocialMap. It is a Scaffold with the top bar, a SnackbarHost and a Box that calls SocialMapScreen with 14.0 plus a SliderState and a drawerRequest flag. The permission path is a permissionRequests flow that launches the system dialog directly. The view model's centerOnUser uses that flow, a toast, or its own easeTo with a zoom. None of this gives a place for a permission sheet, a filter sheet or a posts sheet.

I am moving the screen's layout into a MapScreenContent that switches sheets on MapTag windows held in the view model's uiState. The view model gains onLocationUnavailable, a dismiss call for each sheet, fetchUserLocation for the retry, and a granted result that closes the permission sheet. This file then has to offer what MapScreenContent calls, under the names it uses:
- a SocialMapViewModel alias for SearchViewModel;
- MapSnackbarHost, which simply hosts the SnackbarHostState (showMainSocialMap still feeds the toasts into that host, so uiState goes unused there);
- MapContent, which builds SocialMapScreen over the captured state and applies it to the Scaffold padding;
- FilterSheetContent and PostsSheetContent.

I could instead keep the Scaffold inline in showMainSocialMap and add the sheets there. But that function already carries the camera and pin effects, and the view model now owns the active window, so a separate screen composable keeps the sheet switching in one place.

The filter sheet is deliberately minimal for now: a Row with "Reset filters" calling resetFilters and "Apply" calling apply. Its scope, viewport, pitch, sort and expanded parameters are accepted but unused and suppressed. The sort state is typed MutableState<*> because showMainSocialMap holds it as mutableStateOf<Any?>(null), and no sort type is settled yet.

The posts sheet uses its own rememberNavController for the All, Requests, Products and Services tabs. It reads the current destination from that controller's back stack and passes the outer NavHostController through to SocialFeedTabs. Tab navigation therefore stays inside the sheet, while leaving the feed still goes through the app's controller. I need to check that MainSocialRoutes really has those four routes and that NavData takes a route and a label.

moveCamera changes meaning. The value passed in is now the map style's tilt, so it sets pitch instead of zoom and leaves the user's zoom alone. centerOnUser takes pitch for the same reason and delegates to CenterCameraAction. A null location still returns without moving the camera, which matters because the permission sheet can close on a granted result before any fix arrives. 

MapContent passes a DrawerState in the slot where a SliderState used to go, and a viewToggleState where drawerRequest went. SocialMapScreen's parameter list probably changes to match, and I still need to look at it. Every other caller of moveCamera and centerOnUser has to stop passing a zoom. showMainSocialMap also sheds sliderState, drawerRequest and the permission collector, and the components package gains AppBottomSheet and LocationPermissionSheet.

A test should cover three things. First, moveCamera with no location leaves the viewport untouched, and with a location eases to that centre with the given pitch and no zoom. Second, the filter sheet's two buttons reach resetFilters and apply. Third, the posts sheet shows the four tabs and switches between them without touching the outer controller.